When a task the wait screen waits on finishes on the GL thread, the wait screen can stay visible. Rescheduling the watchdog check wipes out other work already queued on that thread, including the hide. Rescheduling the watchdog must leave unrelated queued work intact.

Today `scheduleWatchdog` takes the thread's executor, which is just the `ThreadController` itself, and calls `clear()` before scheduling a new `WatchdogCheckTask`. On a looper thread, `clear()` calls `removeCallbacksAndMessages(null)`. `GlThreadController` overrides it to empty its whole queue. So the step meant to keep only one watchdog check queued also drops everything else posted to that thread. When a task ends on the GL thread, the wait screen's hide is queued there next to the check, and the clear can wipe the hide.

I'll give `ThreadController` a separate `Executor` that keeps its own list of runnables. Each runnable is posted wrapped, and it runs only if it is still in that list. `clear()` then empties just that list, leaving other posted work alone. `clear()` comes off `ThreadController` and the GL override, and `WatchdogCheckTask` takes the `Executor` type. A test should finish a task on the GL thread, pump frames, and assert the wait screen ends up hidden.